The SDK config contracts use opaque one- or two-letter type names, such as k3 for the interface that holds coverage and no-coverage location settings. That makes the response classes and the `oj` config contract hard to read and navigate. The coverage-location contract, and its firehose, remote-settings and trigger siblings, should get names that say what they represent, with no change in behaviour.

Today `CoverageLocationResponse` implements `k3`, an interface whose only stated meaning is its doc comment, "Location settings with and without coverage". It exposes `getCoverageLocationSettings` and `getNoCoverageLocationSettings`, both returning `n3`. `oj` returns `k3` from `getProfileCoverageLocation`, and `SdkConfigResponse` mirrors that. It also returns `mj`, `nj` and `a8` for firehose, remote settings and trigger. Nobody can tell what these are without opening each one. Renaming the interface to `CoverageLocationSettings` in the same package keeps every method signature as it is. Only the type name changes, so Gson serialization through `@SerializedName("coverage")` is untouched.

I'm not touching `n3`, `rq` and the other short names here, to keep the step small. Every implementer and caller of `k3` has to be updated: this class, `oj`, `SdkConfigResponse`, and probably other files that still need a search. No behaviour test is needed. A clean compile, plus any existing config-parsing test still passing, is enough to confirm the rename.